Under Robolectric, the app's start installs a CrashHandler as the default uncaught-exception handler. That handler ends the process, so a stray crash can kill the whole test run. Each test's application should also act like a fresh process. The start and crash-page tests still need to check the handler the app installs.

Today the start test asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. The crash test clears CrashHandler's private static instance by reflection, so that getInstance builds a new one, and then asserts it is the default handler. Leaving that handler in place during tests is risky. A crash on the main thread, or on a background job left over from an earlier test, would end the process and the whole run with it. The reset also only happens in one test, so other tests share a stale handler. The event bus has the same per-process problem, because Robolectric never destroys a test's screens and they stay registered.

I'm moving both resets into TestApp.onCreate, before super.onCreate(). After the start, I keep whatever handler App installed in a companion field, TestApp.crashHandler. Then I replace the default handler with one that rethrows on the main looper's thread, which fails the running test, and only prints the stack trace on any other thread. With that in place, this test file should stop resetting CrashHandler by reflection and check TestApp.crashHandler instead. The start test should still pin down that App installs a CrashHandler. The crash test should pin down that getInstance returns that same handler and that handleException opens the crash page with the log.